The chat list fragment still refers to several opaque placeholder types: `coroutines.v0_2` as the return of `request()`, `nb.i_2` for the lazy request parameters, `RequestHelper` for the gateway, and `v3.h_2` for the adapter in `onItemClick`. Sibling list fragments are moving to the real library and project types for these. Until this fragment follows, it reads differently from its neighbours and may stop matching the shared base list class signatures. The wanted outcome is that it uses the same meaningful types as the other list fragments, with unchanged request behaviour.

Today `ChatListFragment` keeps its request parameters in a field typed `nb.i_2`, built with `e2.b_2.B(v3.a_2.b0)`. Its `request()` returns `coroutines.v0_2` and delegates to `RequestHelper.launchRequest` for "person/chats" with `UserInfoBean`. `ChatListCallback` runs in mode 0 for the returned list and mode 1 for failure. The mask is 224. Its `onItemClick` takes a `v3.h_2` adapter. None of these names say what they are. The comment, post and actor list fragments are being moved to `kotlinx.coroutines.Job`, `kotlin.Lazy`, `AppGateway` and `BaseQuickAdapter`, so this fragment has to move with them. If it doesn't, its overrides probably no longer line up with `BaseListFragment`.

I'm swapping types only. The endpoint, bean class, callbacks and their modes, the boolean flags, the null argument and the 224 mask all stay as they are, and so does the "page" entry added to the params map. For the lazy supplier I'll use `SectionFactory.mapProvider`, the same provider the comment list now uses, rather than keep `v3.a_2.b0`. That provider needs a look to confirm it returns a fresh `HashMap`. If it handed back a shared map, the two fragments would overwrite each other's "page" value. The local `requestHelper` variable is unused, but I'm keeping it and only changing its type to `AppGateway`, so this stays a pure type change.

Other fragments that override `request()`, `onItemClick` or `onItemChildClick` need the same signature change. A test should check that `request()` still sends "person/chats" with the current page in the params, and that item clicks still reach the superclass handler.